The click-callback class nested in both dialog list adapters is called BaseInterfaceName. The name says nothing about its role and falsely suggests an interface. Every presenter that reacts to dialog item clicks should use a name that plainly says it is an item click listener.

Today DialogSettignsAdapter and DialogCarAdapter each declare a nested static abstract class named BaseInterfaceName. It holds click callbacks with empty defaults, so a caller overrides only the one for its list type: onItemLangClick, onItemCityClick, onItemCarClick, onItemCardClick and so on. The name is misleading because it is a class, not an interface, and it says nothing about clicks. I rename it to OnItemClickListener in both adapters, along with the field type and the parameter of setItemClickListener. This follows the usual listener naming and matches the setter already in place. I keep it an abstract class rather than turning it into a real interface, because the empty default bodies are what let each caller pick one callback.

The callback names and their bodies stay the same. Every anonymous subclass must switch to the new name: the two in SettingsPresenter, plus those in BuySubsListPresenter, BuySubsPresenter, OrderPresenter, QrPayPresenter, OrderTimerPresenter and QrShowPresenter. Behavior does not change. A successful compile with no remaining BaseInterfaceName references is the real check, and a project-wide search for the old name is still worth doing.